Dates that replication receives from the server arrive as yyyy-MM-dd, with an optional time part, and are stored in that form locally. Date filters compare against the local yyyy\MM\dd form, so rows brought down from the server are missed by those filters. Received dates need to be stored in the local form.

Right now, when I write a server row, every scalar value that is not a number, JSON object or array goes into the ContentValues as vValor.toString(), unchanged. The server sends dates as yyyy-MM-dd, sometimes with HH:mm, seconds and fractional seconds after them. SetFiltroData builds its comparisons on yyyy\MM\dd, so these rows sort and compare wrongly against locally written ones. I handle it at the single place where string values are written: a small static helper converts any value that fully matches the date pattern. It swaps the dashes in the first ten characters for backslashes and keeps the time suffix as it is.

I match the whole string strictly: four digits, dash, two, dash, two, then an optional time. That way codes, descriptions or other text that only happen to contain dashes are left alone. Values that don't match pass through unchanged. A test should check the bare date, date with time, date with fractional seconds, and a non-date string containing dashes.